The JSON helper that turns an array node into a typed list is called through a name that no longer fits how the shared JSON utilities are meant to be named. Every fromJson call site, such as UnfollowUser's "user_list" and "_unknownIds" reads, should move to the intended reader name without any change in parsing behavior.

In UnfollowUser.fromJson, "user_list" is read only when the key is present. "_unknownIds" is read every time, so the helper also gets a null node when that key is absent. Both reads use JsonValues.asList with STRING_PARSER. The same pattern repeats across many action and thing classes: FollowUser, Unfavorite, Delete, AddAnnotation, Search, UserSetting and others. So this is a mechanical switch of every call site to JsonValues.readList, keeping the same arguments. Probably the helper itself is being renamed or replaced in JsonValues; I still need to check there that its null-input result matches the old one exactly.

I am not adding a wrapper or changing the call pattern. Several comments still say "whatever asList gives for null". They should be worded to match.

Tests should pin down three things: a payload with a string "user_list", a payload with no "_unknownIds" (unknownIds equals what it was before), and leftover keys still landing in extra fields.